The text alignment bottom sheet highlights its initial button and labels the "tap_edit_align_done_button" analytics event from the region configuration's top-level alignment. The alignment in effect is kept in the configuration's current settings. Both should follow that value so the UI and analytics match the text's real alignment.

In init, EditTextAlignmentBottomSheetViewHolder picks which of the left, center and right buttons to select from textRegionConfig.alignment. The done-click handler also logs that value, lowercased, as the label of the "tap_edit_align_done_button" event. Other view holders and presenters are moving to the updated model API at the same time, with property access like isUploaded, checksum and lineItems. In that model, the alignment the user is editing probably lives on textRegionConfig.currentSettings. Reading the top-level field can therefore highlight the wrong button on open, or report a value that doesn't match what the user picked before tapping done.

The fix is to read currentSettings.alignment in those two places. I leave previousAlignment reading textRegionConfig.alignment. It acts as the baseline captured on open, and whether it should also follow currentSettings still needs a look. The analytics label stays the enum name lowercased, only from the new source.

A test should open the sheet with currentSettings set to CENTER and check that the center button is selected. It should then change the alignment through a button, tap done, and check that the logged label is the lowercase name of the updated current setting.